The image share sheet's "Unduh Gambar" option depends on a custom permission contract and reaches storage-permission checks through an instance accessor. The share code around it is being moved onto standard AndroidX APIs and direct utility calls. The sheet should ask for storage permission through the standard route and, once the request returns, still save the image.

BitmapShareSheet registers its storage permission launcher with RequestPermissionContract(0). That class comes from a local contract package, and it is unclear what the 0 argument means. The sheet also checks permission through PermissionUtil.instance.hasStoragePermission(). StoreShareSheet is moving to calling PermissionUtil.hasStoragePermission() directly, so PermissionUtil is probably becoming an object, or gaining a static method, and the instance path may go away. I switch the launcher to ActivityResultContracts.RequestPermission(), which takes a single permission string and matches the launcher's ActivityResultLauncher<String> type. I also call the permission check directly. The callback keeps ignoring the granted flag and calls saveBitmap whenever the request returns, so behaviour on denial stays as it is now.

The API 23 guard stays. Devices below M never launch the request and save right away. Before I drop the old contract I still need to check whether anything else uses it. A test should confirm that choosing "Unduh Gambar" with permission missing launches the WRITE_EXTERNAL_STORAGE request, and that the result leads to saveBitmap.